The shared OkHttp client is still reached through the old networking holder, NetworkClient.httpClient. Other code has already moved to the new shared HTTP accessor, and this reply detail screen should use that same single client so all requests share one configuration.

Inside its composable content, ReplyDetailContent reads the shared OkHttpClient from NetworkClient.httpClient and keeps it in a local okHttpClient, which the dialog-related code after it probably uses. The shared client is being moved onto a smaller holder, Http, with a `client` field. As long as this screen keeps importing NetworkClient, it holds back removing or renaming that class, and it risks running with a differently configured client from the rest of the app.

The fix is narrow: swap the import to app.fantasy.Http and read Http.client into the same local. The local's type stays OkHttpClient, so nothing downstream in the composer calls changes. I'm not adding a wrapper or passing the client in as a parameter, because other screens probably read the static holder the same way. Other call sites of NetworkClient.httpClient still need a look. A test or build check should show that this screen gets the same client instance as Http.client.